The webview layout binding still accepts the old order view model type for its variable slot. Now that the order screen is moving to a new view model, setting that variable should accept the new type, so the screen can bind without a class cast failure.

The binding's setVariable path only handles variable id 149. For that id it casts the incoming object to BrasaRoOrderViewModel and returns true. It never stores or uses the value, and executeBindings only clears flags. So the single observable effect is the cast. If the screen now hands in the new order view model, BrasaRoOrderNewViewModel, the cast to the old class will probably throw, unless the new class happens to extend the old one. That needs a look.

The fix is to import the new class and cast to it, keeping everything else as is: the id check, the return values, and the unused local. I won't rename the local or change the base MelranexWebviewBinding here. Its declared variable type, and the layout XML's variable declaration, probably need the same type update so the generated pair stays consistent. A test should set variable 149 with a BrasaRoOrderNewViewModel and expect true without an exception, and should expect false for any other id.